Two sizing fields in AppConstants are misnamed. optionsMenuStyle holds the Options menu's width, and titleBarStyle holds the title bar's pixel height. "Style" misleads anyone reading the layout code. Rename them to say what they measure, and keep layout behaviour exactly as it is.

In AppConstants, the field documented as the width of the Options menu is called optionsMenuStyle and holds 70. titleBarStyle sits among the pixel values scaled by init() and starts at 40, then becomes scale(40). Its neighbour commandBarHeight already names its dimension. Neither value has anything to do with a style, so the names mislead. MainScreen passes titleBarStyle as the size argument to InputModeMenu, and passes optionsMenuStyle as the width argument when it builds the OptionsMenu popup. I'll rename them to optionsMenuWidth and titleBarHeight. That matches the doc comment and the commandBarHeight naming, and keeps them public static int so callers only change the identifier.

The values and the scaling in init() stay the same, so this is a pure rename. I have to update the assignment in init() and both uses in MainScreen. I also need to search the project for other references to the old names, because any I miss will stop compiling. That also makes the build the main check. Beyond that, a quick look should confirm the title bar and Options menu still lay out at the same sizes.